LoggedInUserCollector's emit is meant to stop processing a value once its coroutine has been cancelled. Right now it never does, so cancelled collectors keep handling results. Emit should honor cancellation of the coroutine actually running it, so a cancelled collection stops promptly instead of doing stale work.

At the top of emit, LoggedInUserCollector calls EmptyCoroutineContext.ensureActive(). EmptyCoroutineContext holds no Job, and ensureActive on a context without a Job does nothing. The check can never throw, so emit always goes on into the when over LoadingResult, SuccessResult, OfflineResult and the rest, even after collection has been cancelled. The intent was clearly a cancellation checkpoint, but the wrong context is being checked.

Since emit is a suspend function, I can use currentCoroutineContext() and call ensureActive on that. It reads the context of the coroutine doing the collecting, and a cancelled Job there throws CancellationException before any branch runs. I could check scope.coroutineContext instead, since the class holds a scope, but that tracks the scope's lifetime, not the collector's. A collect launched in a child job could be cancelled while the scope is still alive. Only the import swap and the one call in emit are needed; nothing else changes. A test should cancel the collecting job, emit a SuccessResult, and assert that none of its handling happens.